The car summary block in NowPayActivity stores the description text in a throwaway local called `star` before assigning it to `tvDes`. The name has nothing to do with stars and reads as an unclear leftover. I'd like the label set directly so the code is easier to follow, with no change to what is displayed.

When `Constant.yuyueCar` is set, the summary block builds a string and assigns it to `binding.tvDes.text` through the local `star`. The string is made of `yeartype`, "年", the `\u4e28` separator, `travlledDistance`, "万公里", another separator and `city`, with each nullable field falling back to an empty string. The local is used once, right away, and its name misleads. This matches other cleanups I'm making alongside it: an unneeded binding variable in WeibaoJiluActivity and an `activity` alias in MyFenqiActivity.

I'll inline the expression into the assignment and keep the concatenation exactly as it is, including the `?: ""` fallbacks and the separators. Moving it to a helper or string resource would go beyond a tidy-up. Nothing else in the block changes, including the Glide load, title and `llHasCar` visibility. A check that `tvDes` shows the same text for a sample car, including one with null fields, is enough.